The transaction screen's binding class exposes no views. Code that shows the balance, the empty-state message, the transaction rows and the close action cannot reach those widgets through ActivityTransactionBinding. Typed, non-null access to each view is needed, plus a simple way to inflate the binding from just a LayoutInflater.

Today ActivityTransactionBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so callers would have to fall back to findViewById or casts. The layout it stands for has a balance TextView, a MaterialButton to close, an empty-state TextView and a LinearLayout that holds the transactions. I want each of these as a public final @NonNull field: balanceText, closeButton, emptyText and transactionList. The constructor takes them as extra parameters and assigns them. That matches the pattern also being applied to the credit card list, offer, referral and reference bindings, so all of them have the same shape.

I am also adding a one-argument inflate(LayoutInflater). It passes null for the parent and false for attach, and it uses DataBindingUtil.getDefaultComponent(). The existing inflate overload is kept. Changing the constructor signature means the concrete subclass that calls it has to pass the four views, and that still needs a look. A test should inflate the binding and check that each field is non-null and has the expected widget type.